The view-binding class for the forgot-password screen looks up every view, and sets its content layout, by raw integer resource IDs such as 2131165508 and 2130903121. These numbers are build-time values. They shift whenever resources are added or reordered, and then the screen silently binds the wrong views or null. They are also unreadable: nobody can tell which widget a line refers to. I want each lookup to refer to the project's named resources, so bindings survive resource changes and the code says what it binds. The login, register and feedback screens need the same treatment.

Right now `onViewChanged` in `ForgetPasswordActivity_` fills fourteen fields by calling `finder.findViewById` with hard-coded integers. The same method then attaches the back click listener, the submit click listener, a touch listener on the country field and four text watchers, all through those same integers. `onCreate` ends with `setContentView(2130903121)`. Nothing ties these values to the layout or id definitions, so any regeneration of the resource table can break them without a compile error.

The cause is simply that the literals stand in for generated constants. Each one should be the matching `R.id` or `R.layout` field from the `com.belrenex` package's R class. That means adding an import of `com.belrenex.R`. I prefer this to keeping the numbers with comments or a local constants class, because only the generated R fields stay correct as resources change. The compiler also rejects a name that no longer exists.

The mapping has to be exact, and sibling screens help confirm it. 2131165508 is tv_title, 2131165327 is error_layout, 2131165505 is rl_loading and 2131165511 is iv_back; the login, register and feedback bindings use those same four the same way. 2131165568 is user_name and 2131165572 is verify_code, which register also uses. 2131165576 is different_password, shared with register's error text. The rest are specific to this screen. new_pwd and new_pwd2 back the password and confirm fields. valid_verify_code backs the timer label and btn_next the submit button. valid_username backs the type label and et_verify_type the country field. check_verify_code backs the hint label. The layout is forget_password_activity.

Some of these names look mismatched with their fields, for instance `typeLabel` on valid_username and `countryEdit` on et_verify_type. I keep the bindings exactly as the numbers dictate and do not rename or rewire anything. Changing behaviour is not the goal, and each name must resolve to the same id the literal had. Repeated lookups must stay consistent too. The back button field and the back listener both need iv_back. The submit field and its listener both need btn_next. Each watcher must use the same id as the field it shadows: user_name, verify_code, new_pwd and new_pwd2.

Beyond this file, the login, register and feedback binding classes get the same replacement and import. There are probably other generated classes with literals as well, and they still need a look. I should also check that every name I use really exists in the layouts. If some id has a different name in the resources, the build fails. That is preferable to a wrong binding, but it means the names have to be confirmed rather than assumed.

For testing, I want an instrumented or Robolectric test that launches the forgot-password activity. It should assert that every bound field is non-null and has the expected widget type. Typing into user_name, verify_code, new_pwd and new_pwd2 should reach the watcher. Tapping btn_next and iv_back should reach their listeners. A compile of the whole module already checks that every referenced R name exists. The runtime test checks that the named ids match what the old numbers pointed to.